Stream ingest settings such as width, height, video and audio bitrate, and frame rate are never picked up when a stream is loaded from JSON. The values live in the nested "ingestSettings" object, but they come back unset. They should be populated so callers see the actual streamer configuration.

When parsing a stream, the code fetches the nested "ingestSettings" object into streamerSettings and checks that it is non-null. Inside that block, though, each setter reads from the outer streamObject: width, height, kbpsVideo, kbpsAudio and frameRate. The outer object probably doesn't carry those keys. Each getInt then throws, the empty catch swallows it, and every field silently stays at its default. The fix is to read those five keys from streamerSettings, which the code already holds for exactly this purpose.

I'll keep the per-field try/catch. A missing or non-integer key in ingestSettings should still leave just that one field unset rather than abort parsing. The null check on streamerSettings stays as it is. A test should parse a JSON stream whose ingestSettings holds all five integers and assert each getter returns them. A second test should omit one key and check that the others are still set.